Department records on the device lose information that the server now sends. Each department now comes with a status flag, a parent department code, a region code and a group code. The local department store keeps only the older set of attributes, so these four values are dropped when departments are saved and are missing when they are read back. Screens and lookups that need to filter or group departments by status, parent, region or group cannot work offline. Departments should keep and return all four values, and departments without them should still load normally.

The department DAO maps 29 properties, ordinals 0 through 28, onto a single table. The last one is isZzPlace. Its property name is "isZzPLACE" while its column is IS_ZZ_PLACE, and the comment notes that property-based queries go through the column name, so I leave that mismatch alone. Table creation lists the columns in ordinal order and ends at IS_ZZ_PLACE. Both bindValues overloads bind each non-null string at ordinal plus one, ending with isZzPlace at 29. The two readEntity variants read cursor offsets up to offset + 28. The entity class now carries statusFlag, parentCode, regionCode and groupCode, and its full constructor takes them after isZzPLACE. So the DAO no longer matches the entity. The constructor-based readEntity passes too few arguments, and the new values are never written or read.

I am appending the four fields as ordinals 29 to 32 with the columns STATUS_FLAG, PARENT_CODE, REGION_CODE and GROUP_CODE, all TEXT. I could slot them in elsewhere, for example next to deptCode, but every existing offset and bind index is hard-coded. Inserting in the middle would force me to renumber all of them and risk an off-by-one. Appending keeps ordinals 0 to 28 where they are, and it matches the entity constructor, which also puts the new parameters last. The lading-station DAO gets the same treatment for its DEPT_NAME column, so the approach stays consistent across these generated-style DAOs.

Four places need edits besides the Property declarations, and they have to stay in step. The CREATE TABLE column list gets the new columns, with the closing parenthesis moved to the end. Both bindValues methods bind at indices 30 to 33, which keeps the ordinal-plus-one rule. The constructor-based readEntity reads offsets 29 to 32 in constructor order. The in-place readEntity calls the four new setters with the same offsets. I also fix the misindented closing brace at the end of that method while I'm there.

Null handling follows the existing pattern. A null field is simply not bound, so the column stays NULL. On read, cursor.isNull yields null. A department without any of the new values therefore round-trips to nulls, not empty strings. The bigger edge case is devices that already have the table. Creation here only defines the schema for fresh tables. An existing table without the four columns would fail on insert or on reading offset + 29. The schema version and upgrade path in the database helper still need a look, probably to bump the version and either add the columns or recreate the table. The same applies to the lading-station table.

Whatever code fills PdaDept from server data probably needs to set the new fields, or they will be stored as null even though the DAO supports them now. The sync or parsing code that builds these entities still needs checking, as does any code that calls the long constructor positionally.

A test should insert a PdaDept with all four new values set, load it back through both the constructor path and the update-in-place path, and check that every field, old and new, comes back unchanged. That shows no offset has shifted. A second case leaves the four fields null and expects nulls back. It is also worth asserting that the number of properties equals the number of columns in the created table. A query by each new Property, for example filtering on regionCode, would confirm that the column names resolve.